The contact-us screen's binding class only exposes the consultation card, progress bar, query field, scroll view, submit button, input text and layouts, and the query-type layout. The form also needs a year picker with a dropdown, an OTP field, a mobile number field and a phone number field. Right now code cannot reach these views through the binding, so anything that uses them fails to compile. All of them should be available as non-null fields on the binding, just like the existing views.

ContactUsFragmentBinding holds one final @NonNull field per view, and its constructor fills them. The constructor ends with queryTypeLayout, and the superclass is told there are 4 observed local fields. ContactUsFragmentBindingImpl sizes its IncludedLayouts and its mapBindings call to 14. It registers ids up to queryTypeLayout at index 13 and passes bindings[13] as the last argument. The year, OTP, mobile and phone views have no ids registered and no fields, so the fragment cannot use them.

I will add five fields: yearLayout, yearDropdown, otpEditText, mobileEditText and phoneEditText. Each becomes a constructor parameter, appended after queryTypeLayout so the existing argument order stays the same. yearDropdown is typed as AutoCompleteTextView because it has to take a dropdown adapter. The others are typed as plain TextView, which is enough for reading and setting text and does not tie callers to a particular widget subclass. None of these views is observed, so the count passed to super stays at 4. On the Impl side, R.id.yearLayout through R.id.phoneEditText are mapped to indices 14 through 18. Both the IncludedLayouts size and the mapBindings count go from 14 to 19 so those slots exist. The new slots are cast and passed in the same order as the constructor. Some other binding classes gain fields in the same way, and each of their implementations needs matching updates.

The main risk is the index and order matching. If the array size is too small, or two indices of differently typed views are swapped, it fails at runtime with a ClassCastException or an index error. A test should inflate the layout and check that all five fields are non-null and have the expected types. It should also check that setViewModel and the included consultation card still bind as before.